Several classes have moved to other packages: RelationModel and PersonInfoActivity now live under com.duowan.yylove, VLActivity under com.duowan.cydemex, and CircleImageView under com.cydemex.mobile.widget. This file and many others still import the old locations, so the build fails. The callers need to point at the new packages so the app compiles again.

This file imports RelationModel from com.duowan.cydemex.msg.model, PersonInfoActivity from com.duowan.cydemex.person, and VLActivity from com.duowan.cydemex.vl. Those classes now sit in com.duowan.yylove.msg.model, com.duowan.yylove.person and com.duowan.cydemex, so the old imports no longer resolve. The fix is to switch just those three import lines. The class names stay the same, so the code that uses them does not change. VLListView still comes from the vl package, and I should confirm that it really did stay there.

I am not adding re-export shims at the old locations, because that would leave two homes for each class. The same import rewrite is needed in the related dialogs, adapters and holders, in both Java and Kotlin files. Some of those also need CircleImageView moved to com.cydemex.mobile.widget. A full compile is the real test. I should also grep for any remaining old package paths, including ones that appear in layout XML or the manifest.